The G-Wallet payment confirmation code is hard to follow because of its naming. The activities refer to presenters, views and data types by short, unclear names. The service factory's methods are named after payment operations, even though they hand back general-purpose use cases. The payment info type is named as if it covered any wallet. I want readable names that match each other throughout this payment flow, so maintainers can trace it. Behaviour must not change.

Today `PaymentRequestPresenter` gets its two dependencies from `ServiceFactory.confirmGWalletPaymentService()` and `ServiceFactory.confirmBenefitPaymentService()`. Those return `UpdatePreferencesUseCase` and `UpdateSettingsUseCase`, so the method names and the types disagree. I am renaming the factory methods after the use case each one creates: `createUpdatePreferencesUseCase` and `createUpdateSettingsUseCase`. I am also changing the parameter type of `startPayment`, `requestGWallet` and `requestBenefit` from `WalletPaymentInfo` to `GWalletPaymentInfo`, because this flow only deals with G-Wallet payments. I could keep the old factory names as thin aliases instead. I'd rather not, because two names for one thing is exactly the confusion I'm removing. The same renames have to land in `ServiceFactory`, in the payment info type itself and in every caller.

The other presenter becomes `GWalletConfirmPaymentPresenter` and gets the same factory renames for its four services. The two G-Wallet activities switch from their short, unclear type names to the readable ones, and the PIN activity's subscription field becomes an RxJava `Disposable`. The comment in `requestGWallet` still says `ConfirmPaymentPresenter`, so it needs a look once that class is renamed. Nothing about behaviour should move. The `inProgress` guard still drops a second call instead of queuing it. Both request models are still built with `false` and `paymentInfo.transactionRefId`. A test should check that the default constructor still resolves both use cases, and that `startPayment` sends `false` for both payment types. It should also check that a repeat call made while a request is in flight is ignored.